The main menu activity is built on a thin compatibility layer with unclear type and method names: a generic activity base, a dialog fragment base, an alert-builder wrapper whose fields are set directly, a model provider that needs a cast, and single-letter calls for LiveData updates, observing and fragment lookup. That makes the screen hard to read, review or extend, and easy to get wrong. It should use the standard AndroidX activity, dialog, alert-builder, view model and LiveData APIs, and keep today's behaviour: dialogs that cannot be cancelled, tag-based dialog reuse, and lives/coins seeded from stored values.

Right now MainMenuActivity extends CompatActivity and talks to everything through names I can't read at a glance. The out-of-lives dialog is created as an m_2, then b0() and c0(O.a(), tag) are called on it. The acquire dialog is guarded by D() and shown with c0. After recreation it is found again through O.a().A(tag). The "still have lives" alert is a gp0 whose d_2 params get their f and m fields written directly. A listener goes in through p(), and the dialog is built with k(). The view model comes from ModelProvider with a cast, and LiveData is updated with h() and observed with e(). All of these probably map one-to-one onto the standard calls. I want the code to say what it means.

The mapping I'm going with: m_2 becomes DialogFragment. c0 becomes show(getSupportFragmentManager(), tag), D becomes isAdded, and O.a().A becomes findFragmentByTag. b0 on the out-of-lives dialog becomes setCancelable(false). On the alert, f is the message and m is the cancelable flag, which the existing comment confirms: the dialog is deliberately not cancelable, so only its button closes it. p() most likely attaches the positive button. I'll use AlertDialog.Builder with setPositiveButton(android.R.string.ok, new ClickListener(3, this)) and then create().show(). LiveData h and e become setValue and observe. ViewModelProvider(this).get(GameViewModel.class) is already typed, so the cast goes away.

One wrinkle: BillingHost declares onPause, and Activity's onPause is protected. Moving to AppCompatActivity means the interface method has to be met by something public. A public override that only calls super does that without changing lifecycle behaviour. getActivity() also now returns AppCompatActivity, so I need to check that BillingHost and MainHost declare that return type, and that their callers don't still expect CompatActivity.

Some things I'm deliberately leaving alone: the prefs object (o4_2 with its i, f and k methods) and the observer classes ValueObserver, b7_2 and j_2. Their names are unclear too, but replacing them touches other code and isn't needed to get onto the standard activity and dialog APIs. The acquire guard `acquireFragment != null && acquireFragment.isAdded()` keeps its current shape. I'm only renaming the call inside it, not reworking the logic. The seeding order in onCreate stays the same: lives and coins are set from prefs (defaults 5 and 50) before observers are registered, so the first values observers see match storage.

The same migration has to happen in the classes this activity depends on. BaseActivity shares the BillingHost and MainHost contracts and has similar acquire-dialog and view-model code. OutOfLivesDialog and RateAppDialog must extend DialogFragment so that show() and setCancelable() exist on them. That means renaming their lifecycle overrides to onAttach, onStart, onPause and onCreateDialog, and switching t() and v() to getActivity() and getContext(). In OutOfLivesDialog, M() currently sets W = true without calling super. As onPause, it should call super, otherwise the fragment framework will throw. Anything else that subclasses CompatActivity or m_2, or calls the short LiveData methods on GameViewModel, still needs a look.

For tests, I'd pin down several things. showOutOfLivesDialog adds a non-cancelable fragment under "OUT_OF_LIVES_DIALOG_TAG". Showing the acquire dialog twice adds it only once. After an activity recreation, the restored AcquireFragment is the one findFragmentByTag returns. The reset buttons (btn0All, btn0Lives, btn0Gold) drive the view model's lives and coins to 0. On the first observation after onCreate, the LiveData values equal the stored prefs values. The "still have lives" dialog should refuse back-press dismissal, and its OK button should run ClickListener code 3.